When the stock's stores are redealt, every store gets exactly four cards, no matter how many cards that stock is set up to deal per stack. Games that use a different per-stack count lay out wrongly after a redeal. A redeal should refill each store with the stock's own configured per-stack count.

Right now ShufflerCardMove collects all the cards from the stock's stores and hands them back out through updateStore, one store at a time in store order. It passes a hard-coded 4 as the count for each store, and the class comment says "four per store" too. The stock already has its own per-stack distribution count, m_numCardsToDistributePerStack, so the simplest fix is to pass that field instead of the literal and update the comment to match. I'd rather read the value from the stock than add a separate setting to the move, because then the deal and the redeal can't drift apart. The field probably needs to be readable from this class, either at package level or through a getter. I still need to check how it's declared.

Undo shouldn't be affected, since the original store sizes are still saved and restored. There's one edge case to look at. If the count times the number of stores doesn't match the number of cards gathered, updateStore has to handle running short or having cards left over. I need to check how it behaves when the index passes the end of cardsToRedestribute. A test should build a stock with a per-stack count other than 4, run the redeal, and check each store's size and card order. It should then undo and confirm the original sizes come back.